The anchor list's observer is hard to follow. It re-enables loading more in two separate places, one for a real page and one for a failed (null) page, and it contains an empty size check that does nothing. The handling should read plainly, with no change in behaviour.

Today the anchorList observer always stops the refresh spinner first. It then splits on whether the list is null. For a non-null list, it sets canLoadMore to true after its filtering block, runs an empty reportInfos.size > 1 check, and then either replaces or appends adapter data depending on refresh. The else branch for a null list sets canLoadMore to true with its own comment. Both paths end in the same state, so I am moving the reset up next to setRefreshing(false) and merging the two comments into one. The empty if goes away.

The only real shift is timing: canLoadMore now flips before the filtering and adapter work runs, not after. That work all runs synchronously in onChanged, so this should not matter. Still, I need to check that nothing in the filtering block reads canLoadMore. A test should pin down four things. A null delivery stops the spinner and re-enables loading with the adapter untouched. A refresh delivery replaces the data. A non-refresh delivery appends it. Loading is re-enabled in both of those cases.